The ad view holders still import the old shared rounded-background drawable and the old click helper, `setOnClickAction`, from `jp.bralevio.android.utils.view`. Those are being consolidated, so these imports break or drift from the rest of the app. The swipe-dialog native ad holder should build its call-to-action background and wire its click handling through the consolidated utilities. How it looks and behaves should not change.

Right now `NativeAdViewHolder.onAttach` wires the background and menu taps with `setOnClickAction`. It also gives the call-to-action button a `RoundedBackground` from `app.common.android.base.drawable`, built from a `Context`, a `R.color.button_bg_blue` colour resource and `cornerRadius = 5f`. Several holders across the app are moving to the `app.imageloader.drawable.RoundedBackgroundDrawable` family and to `onThrottledClick`. This file has to follow, or it keeps depending on the old helpers.

I'll use import aliases instead of renaming every call site: `RoundedBackgroundDrawable as RoundedBackground` and `onThrottledClick as setOnClickAction`. That keeps the body of `onAttach` almost untouched and matches what I'm doing in `AdSlotViewHolder` and the other holders. The one signature difference is that the new drawable takes `Resources`, not `Context`, so I pass `context.resources`. I keep the colour id and `cornerRadius = 5f` as they are. I still need to check that `onThrottledClick` accepts a plain `() -> Unit` the way `setOnClickAction` did. I also want to confirm that its throttling doesn't swallow a legitimate quick second tap on the menu. A check should confirm that the call-to-action background still renders blue with 5f corners, and that background and menu taps still reach `onBackgroundClick` and `onPopupClick`.